The attendance report screen no longer matches the libraries it depends on. Its tooltip, date-range picker, Picasso, spinner, fragment-transaction and action-bar calls use unclear short names and imports that those libraries' published APIs do not offer, so the screen cannot be built or maintained. The screen also needs to recover when the employee search view or the time-sheet view closes: its own toolbar should come back, and the picked employee or report type should be applied. Finally, leaving the screen must not fail when the office-info tooltip was never opened.

The screen currently imports `com.g.a.c_2` and `com.g.a.d_2` for its office-info tooltip. It calls `SmoothDateRangePickerFragment.a`, `.b` and `.c`, Picasso's `.a` and `.b`, `JRSpinner.OnItemClickListener.a`, and builds fragment transactions as `getSupportFragmentManager().a().a(...).b(...).a(null).c()`. The action-bar setup is `.b(true)`, `.a(true)` and `.a("Attendance Report")`. These names are unclear and don't match what the supertooltips, smooth date range picker, Picasso, JRSpinner and AndroidX libraries expose, so the file won't compile against them.

I'll map each call to its documented counterpart by reading the arguments. The tooltip becomes `ToolTip` with `withTextColor(-1)`, `withText(...)`, `withColor(...)`, `withAnimationType(FROM_MASTER_VIEW)` and `withShadow()`, and it is shown through `ToolTipView.setToolTip(tooltip, v)`. The date picker uses `newInstance`, `onDateRangeSet`, `setMaxDate(today_date)` and `setAccentColor`. Picasso's two drawable calls are `placeholder` and `error`, the spinner callback is `onItemClick`, and the three transaction chains become `beginTransaction().setCustomAnimations(...).replace(R.id.mainContainer, fragment).addToBackStack(null).commit()`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm only renaming here. Argument order, the animations and the container id all stay as they are. The sibling activities are being moved to real Volley, Play Services and AppCompat names in the same way, so this file should follow that pattern.

`onDestroy` currently calls `tooltipHelper.a()` unconditionally. With the real `ToolTipView`, `remove()` depends on a tooltip having been set and shown. If the user never tapped `officeInfoImage`, the view was constructed but never attached. So I'll call `remove()` only when `getParent()` is non-null, and then null the field as before. I considered tracking a boolean "shown" flag instead, but checking whether the view is attached answers the real question directly and cannot drift out of sync with it.

The second need is about coming back from the two fragments. The employee search fragment and the time-sheet fragment both replace `mainContainer`, and each one installs its own toolbar. When they close, the activity keeps whatever action bar they left behind. I'll add `onEmployeeSearchClosed()` and `onTimeSheetClosed(int which, String btnName)` for the fragments to call. Both share a private `restoreToolbar()` that repeats the `onCreate` setup on the activity's `toolbar`. The search callback restores the toolbar and then calls `applySelectedEmployee()`. The time-sheet callback calls `setReportType(which, btnName)` and then restores the toolbar. I could have the activity listen to back-stack changes instead, but that cannot tell which fragment left and cannot carry the report type or button name. Explicit callbacks carry that data.

One edge case is a fragment closing because the activity itself is going away. Touching the action bar or re-binding an employee at that point is pointless and could act on a dying window, so both callbacks return early when `isFinishing()` is true. Elsewhere, the two fragments have to be changed to call these methods when they go away, probably from their detach or destroy-view path. I still need to check how each fragment reaches the activity and confirm that `applySelectedEmployee` and `setReportType` behave correctly when called from there.

Tests should cover several things. Destroying the activity without ever showing the tooltip must not throw, and destroying it after showing the tooltip must remove it. Closing the search fragment should restore the title "Attendance Report" with the up affordance and show the chosen employee's name and photo. Closing the time-sheet fragment should apply the passed report type. Neither callback should do anything once the activity is finishing. The date picker should still cap the range at today's date.